The AI upload screen no longer builds: the audio-edit binding class it imports has been folded into a shared binding whose views sit in generic slots. The screen has to build again and keep reaching its playback container, "do not close" hint and update label by their familiar names. That keeps it in step with the audio edit screen.

Right now the activity imports `unnamed.AudioEditBinding` and reads `playbackContainer`, `tvNotCloseHint` and `tvUpdateLabel` from it. The audio edit screen and its observers and click listeners are moving to `ActivityMyDraftsBinding`. They reach views through slots like `headerView`, `footerView`, `actionView` and `confirmView`, so the old named fields are gone. I could rewrite every call site with inline casts on the slots. Instead I'll follow what the audio edit activity does: alias the import to keep the local type name, and add private extension getters that cast each slot to its concrete type. That leaves the body of the activity untouched. It also records in one place which slot holds which view: a `ConstraintLayout` in `headerView`, and `TextView`s in `footerView` and `actionView`.

Those casts fail with a ClassCastException if the inflated layout ever puts something else in a slot. While I'm here, the title bar's `findViewById` for `bottom_divider_line` gets an explicit non-null assertion. The comment already says the call throws when the divider is missing, and this makes that failure explicit and local to this call. A test should inflate the screen, check that the three accessors resolve to the expected view types, and check that the divider ends up GONE.